In the file picker dialog, pressing the back button while at the root of an external SD card or other storage card does not close the dialog the way it does at the internal storage root. It keeps moving upward past the card root. Back at a card's root should dismiss the dialog, just as it does at the main storage root.

In the uplevel branch of getFileList, dir always ends in a slash, and the dialog is dismissed only when dir.length() <= root.length()+1. That is a length comparison against the primary root, for example "/storage/emulated/0". A card path such as "/storage/AB12-CD34/" is not under that root, and its length has no relation to it. So depending on the card ID, back either climbs out of the card into "/storage/" or beyond, or closes at an arbitrary point. The length check also accepts any path that happens to be short enough, which is fragile. I want an exact match instead: dismiss when dir equals root + "/", or when dir without its trailing slash is one of the entries in cards.

This assumes cards holds card root paths with no trailing slash. That is probably how it is filled elsewhere, but I still need to check it, and whether cards can be null before this is called. I'll use Arrays.asList(cards).contains for the lookup and update the comment on the back button as well. Tests should cover three cases: back at the primary root closes the dialog, back at a card root closes it, and back in a subfolder of a card moves to the parent folder.